Loading a theme file from the file browser can silently produce a corrupted theme. A single read call may return fewer bytes than the file holds, and a failed read still switches the theme setting. A theme file that cannot be read fully should leave the current theme unchanged and show an error.

Right now the code opens the FileConnection, allocates a byte array of fc.fileSize(), and calls in.read(content) once. That call may return before the buffer is full, so the tail of content can stay zeroed. The catch block is empty, so on any exception execution falls through to BrowseSettings.getTheme() and the theme logic runs anyway, with content half-filled or null. If the read throws, the stream and connection are also never closed. Wrapping the stream in a DataInputStream and calling readFully fills the whole array or throws. I prefer that over writing a read loop by hand.

In the catch I call display.showError() and return, so the theme is untouched. A finally block closes in through ByteUtils.closeQuietly and closes fc, guarding against null and swallowing errors. On the normal path the explicit in.close() and fc.close() calls stay. The finally then closes both a second time, so I need to check that closeQuietly and FileConnection.close tolerate that. A test should cover three cases: a file whose stream returns data in short chunks still loads completely, a truncated or unreadable file keeps the previous theme and shows the error, and both handles end up closed.